On the third-party account binding screens, the confirm button works only once per screen. If the first attempt fails, for example because the account does not exist, the user sees an error. Pressing OK again after fixing the input then does nothing, and the screen has to be left and reopened before it will try again. The same happens on the related bind-and-register and pre-binding screens. Each screen should still refuse a second press while a request is running, but accept a new press once that request has finished, whether it succeeded or not.

In `AccountBindingActivity`, pressing OK creates a `BindingTask` only when the `bindingTask` field is null. The comment there says this plainly: a second press while the task exists does nothing, and the field is reset only in `onDestroy`. The guard is meant to stop double submits. Because nothing clears the reference when the task finishes, it also blocks every later attempt. A user who types an account that does not exist gets the error from `IdAuthActivty.toastError` and is then stuck with a dead OK button.

The fix is to have the task release the guard itself. The first thing `onPostExecute` does is set `activity.bindingTask` to null, on the UI thread. After that it either calls `startBinding()` when the status is 0 or shows the error for the status. Clearing the field before branching means both outcomes leave the screen ready for another press. The guard still holds while `doInBackground` is running `PassportApi.isAccountExist`. I keep the null check at the OK handler as it is and only update its comment to say that the task clears the field when it ends.

For the task to write that field, it needs a reference to the activity. So I define `BindingTask` as a static nested class of the activity that takes the activity in its constructor. It can then reach `bindingTask` and `startBinding()` directly. I give the other helpers this screen relies on the same shape and keep them next to it. `AccountNameWatcher` enables OK, and switches its text colour, only when both the account and password fields are filled, and shows the clear icon once an account is typed. `PasswordWatcher` reuses that same check. `FocusHighlighter` swaps the frame drawable on focus. `BindingThread` does the actual bind. It uses the OAuth variant when `accessToken` is set and the plain variant with the cached TgtData otherwise. It switches the session unless the result is a USS error and then finishes with RESULT_OK. On an error it shows the resolved message in the toast it was given. A plain boolean "busy" flag would also work, but the existing code already uses the task reference as the busy marker, so clearing that reference is the smallest consistent change.

Edge cases. `onDestroy` already handles the task, probably by cancelling it and nulling the field. A cancelled AsyncTask does not get `onPostExecute`, so the new null assignment cannot race with teardown. `BindingThread` returns early if it is interrupted before touching the session or the UI. `status` is an Integer compared with `== 0`, which unboxes it. That is fine as long as `isAccountExist` always returns a value, which is worth confirming. The error path passes `String.valueOf(status)` to the toast helper, so the status code is what gets resolved into a message.

The same stuck-button problem exists on the sibling screens. In `AccountBindingRegistActivity`, `passwordCheckTask` is cleared only in `onDestroy`. The same is true of `passwordCheckTask` in `AccountBindingRegistFinalActivity` and `bindTask` in `PreAccountBindingActivity`. Each of their tasks needs to null its own field at the start of `onPostExecute`, and each guard comment needs updating. Whatever currently constructs these watchers and tasks with the activity also needs a look, to make sure the constructors match.

A test should pin the following down. Pressing OK with a nonexistent account shows the error, and a second OK press afterwards starts a new check. Pressing OK twice quickly while a check is still running starts only one. A status of 0 proceeds to `startBinding()`. On each sibling screen, a failed request leaves the submit button usable again. The watcher behaviour should also be checked: OK stays disabled with only one of the two fields filled.